The GL surface view has a private helper named `post(Runnable)` that sends work to its GL thread. That name collides with the standard `View.post`, which runs work on the main thread. Neither readers nor callers can tell which thread a `post` call reaches. Work meant for the UI thread, such as the camera view's follow-up after a render request, should reliably run on the main thread. GL work should stay on the GL thread.

Today every internal dispatch in the GL view goes through `private synchronized boolean post(Runnable r)`. It returns false when `glHandler` is null and otherwise hands the runnable to the GL thread's handler. `requestRender`, `queueEvent`, `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` all use it. Because it has the same name and signature as the inherited `View.post`, a `post` call reads as "run on the UI thread" while it does something quite different. It can also be dropped silently when no GL thread exists. I'll rename the helper to `runOnGl` and keep its body, the `synchronized` modifier and the null check exactly as they are. That makes each call site say plainly that it targets the GL thread. The view's public surface (`requestRender`, `queueEvent`) and their return semantics stay unchanged.

In the camera view, the block that follows the render request calls a bare `post`. I want its thread to be unambiguous, so I'll send it through a `Handler` on `Looper.getMainLooper()`, which guarantees the main thread whatever `post` resolves to. Any other bare `post` calls in that hierarchy probably need the same look. A test should drive the recorder through `RecorderCore` on Robolectric's shadow cameras and surface holder callbacks. It should idle the main looper and check that callbacks like prepared and camera arrive. Teardown should run `surfaceDestroyed` without errors.